Several calculators in the endocrine, oncology and pain module break when a numeric field holds text that only looks like a number, such as a lone ".". This affects creatinine clearance and body weight fields, and the extra value field in the zhishanchunyongyaoqianlujin101 screen. Pressing “计算” in that state should show a short message naming the bad field instead of failing. That screen also has other problems. It computes the recommended solvent volume range wrongly. It needs a prompt when no tumour type is chosen. Its contraindication checkboxes need checking.

The calculators in this module read their EditText fields and turn the text into a number when “计算” is pressed. The result goes into t15. The existing tests only feed well-formed values like "50" or "60", and an empty field gives empty advice. A string like "." is not empty, so it probably gets past whatever emptiness check exists and reaches a plain double parse. That parse throws, so the calculation either crashes or leaves the screen in an odd state. I still need to confirm how each activity reads its fields, but the metformin, weight-based oncology and pain screens probably share the same pattern.

I want every numeric read that a user can reach to fail gracefully and show a toast. The text should say which value is wrong. It is "请填写正确的肌酐清除率" for the creatinine clearance field, "请填写正确的体重" for weight fields, and "请填写正确的数值" for the generic value field t7 on zhishanchunyongyaoqianlujin101. I could put a try/catch around each parse site. Since the same mistake recurs across many activities, it seems better to route parsing through one shared path that takes the message to show. That also keeps it consistent with the digestive module, where the same weight toast is expected.

The zhishanchunyongyaoqianlujin101 screen has a real arithmetic bug. For a recommended dose of 223.0335mg it reports the solvent range as 66.91005ml to 267.6402ml. Those figures are the dose multiplied by 0.3 and 1.2. A volume has to be the dose divided by a concentration. The correct range is therefore 185.86125ml to 743.445ml, which is 223.0335 divided by 1.2 and by 0.3. The bound that uses the higher concentration is the lower volume, so the order of the two ends flips as well as the operation.

The same screen needs its selection logic checked. With checkbox c11 ticked and the other groups filled but no tumour type chosen in g3, pressing calculate should show the toast "请选择肿瘤类型". Once xb3 is chosen, c11 should lead to "不可使用，存在禁忌症或者过敏史。". If c11 is unticked and c1 ticked instead, the advice should come out empty. I need to check what branch c1 actually drives, so that the empty result is what the code really means and not an accident of the ordering. The order of checks matters here. The missing tumour type has to be reported before the contraindication verdict, or the prompt never appears.

On edge cases, a lone "." is the case to cover. Other malformed input such as "-" or "1.2.3" should go through the same path. Empty fields must keep their current behaviour of empty advice without a toast, because the existing assertions of "" before typing depend on it. Valid values must produce exactly the same text as today. The only exception is the corrected solvent range.

The tests should pin each failure message by triggering the calculation after typing "." and reading the latest toast. They should also assert the corrected solvent numbers to the full decimal precision the screen prints, and cover the tumour-type prompt and the two checkbox outcomes on a fresh activity. The digestive tests pick up the same toast checks plus a few extra weight-based dose assertions. Other modules likely need the same treatment, and I will look through them too.